On a client device, the shift summary shows only cash sales, cash expenses and the expected cash. Both the Status Kas screen and the printed close-shift report are missing the sales by method and the debt and order payments that standalone shows. Clients should see the same full summary.

Right now handleGetShiftSummary runs ShiftSummaryCalculator on the server, then sends only a few of its fields: cash sales, expenses, transaction count, opening balance and expected balance. On the client, ShiftSummaryResponse.totals() rebuilds a ShiftTotals from those fields and puts zeros and empty lists everywhere else. So the card and the printout have no method breakdown and no debt payments. Adding one JSON field per missing value would copy that long constructor to both sides and drift over time. It is simpler to put the whole totals object in the response under a "totals" key and keep the old fields so nothing that already reads them breaks.

The client's response class also needs a totals field, and totals() can then use it directly, still setting serverExpected from expectedBalance. I still need to check that ShiftTotals serializes and deserializes cleanly, including its lists and the serverExpected property. Tests should check that "Cash Rp 20.000" appears on the close-shift paper, and that "Cash (1)" and "Piutang (Cash)" appear on Status Kas.